The content belt track adapter still depends on the old adapter, view holder and data-binding packages. The other track, favourite, on-demand and social adapters are moving to the shared app adapter base and the app-level binding classes. This adapter should be moved the same way so it builds against the same bases and generated bindings as its siblings. It should also use a shared track diff callback, and it should behave the same as before: up to maxSize tracks, with the item layout picked by theme.

The adapter imports ItemAdapter from a generic adapter package, AIMViewHolder from the old framework MVVM view package, and the three theme bindings from a bare databinding package. Those homes are being retired across the project. TracksAdapter and FavouriteTracksAdapter now extend AdapterResources.BaseAdapter and BaseViewHolder, and the OD and social adapters alias those classes under their old names. I'm taking the aliasing route too. CappedAdapter comes in as ItemAdapter, BaseViewHolder as AIMViewHolder, and the HomeContentBeltTrackItemViewTheme* bindings under the old ThemeOne/Two/ThreeItemBinding names. That keeps the class body untouched, and the names the rest of the file uses keep resolving. The alternative is renaming every reference in the body, which adds churn with no change in behaviour.

I also need a TrackDiffCallback for the DiffUtil usage, imported from app.fensano. I should check that its item type and equality rules match what this adapter diffs, because the other adapters pull their callbacks from other packages, some under different names. The adapter's behaviour depends on CappedAdapter keeping the maxSize cap the class doc describes, and on the new bindings exposing the same variables and view ids. Both still need a look. A test should bind more than maxSize tracks and confirm only maxSize appear. It should also check that each theme inflates its matching binding, and that a list update diffs correctly.